When an image view is reused, for example in a recycling list, it can end up showing the wrong picture. A slow fetch from an earlier URL finishes after the view has been given a new URL or an empty one, and it overwrites the placeholder or the newer image. A view should only ever show the picture for the URL it was most recently asked to load.

Right now `ImageView.load` sets the placeholder, returns early on a null or empty URL, and otherwise starts a background thread that downloads the bitmap. It then posts `setImageBitmap` to the main looper with no condition beyond the bitmap being non-null. No record is kept of what the view currently wants, so a late callback from an earlier request always wins, even after `load` was called again with a different URL or an empty one. To fix this I will keep, per view, the last URL passed in. I will record it before the empty-URL return, because an empty request also has to cancel older ones. The posted callback will then apply the bitmap only if that stored URL still equals the one it fetched.

I will use a `WeakHashMap` keyed by the view so that discarded views are not kept alive. Since both the write and the check run on the main thread, they should be consistent. A view tag could also do the job, but it might clash with tags that callers set themselves. Reloading the same URL twice is harmless, because either result is correct. The test should start a real fetch, wait until the main looper has the post queued, then call `load("")`, drain the looper, and assert that the placeholder is still shown.